Picking a suggestion in the location autocomplete behaves wrongly today. Choosing an ordinary place such as a city is also handed to the screen's address search, when only an address that carries a listing id should go there. A place should become the search's location, the autocomplete should close, and no listing should open. An address with a listing id should go to address search without replacing the current location. An address without a listing id should be searched like a place. Picking a city and then a zip should show each place's homes once, on both the map and the list.

Right now the view model sends a clicked suggestion through its own private onSuggestedLocationClicked, both from onUiEvent and from the path near the top that builds an OnSuggestedLocationClicked at index 0 for an asserted text. The unit test currently expects a picked city to land in the address-search callback, which is the behaviour I want to remove. There is already a suspend extension, handleSuggestedLocationClicked, that spells out the branching I want. It runs the AI-filter sync first, so both paths get it. It takes the address path only when areaType is ADDRESS and mprId is non-null. Otherwise it does a location search and tracks the selection. But it is written against names the view model doesn't have, such as syncAiSearchFiltersFor, refreshSearchFilters, updateSearchText, emitUiEventFor, updateSearchInput and getSearchInputForLocation. It also uses a trackAutocomplete signature with item, city, originQuery and sessionId, so it isn't wired in.

My plan is to make that extension the one and only handler rather than patch the private method in place. Keeping the rule in a single function means the index-0 path and the UI event path can't drift apart again. I'll rewrite its body against the view model's real members. That means syncSearchFilters and applyAiFiltersToSearch. The search text is set by updating suggestionRequest with the suggested text. Then come emitUiEvent, searchManager.runOnState with buildSearchInputForSuggestion, and trackAutocomplete with slugId, citySlugId, searchText and autocompleteId taken from sessionIdFlow.value. The private onSuggestedLocationClicked should then go, or at least no longer be called anywhere. I need to check that nothing else still reaches it.

An extension in another file can't see private members. So searchManager, autocompleteTrackUseCase, onAddressSearch, sessionIdFlow, suggestionRequest, emitUiEvent, syncSearchFilters, applyAiFiltersToSearch and buildSearchInputForSuggestion all have to become internal. The visibility is still module-scoped, and it matches aiSearchFiltersUiModelMapper, which is already internal. Because the handler is suspend, the OnSuggestedLocationClicked branch of onUiEvent has to launch it with safeLaunch. trackAutoCompleteSelection(index) stays right after it, outside the launch. The other call site already sits inside a safeLaunch block, so there it is only a rename.

There are a few edge cases. An ADDRESS suggestion with a null mprId must fall through to the location search and must not be dropped. Null slugId and citySlugId are tracked as empty strings rather than skipped. The filter sync happens before the branch, so the address path also clears unmatched AI terms. The address path must not touch suggestionRequest or the search input, so the previous location survives. I'm also relying on emitUiEvent to launch its own emit, so a busy collector can't block the handler.

For tests, the view-model test should pin down three things. A picked city no longer reaches the address callback, and the picked list stays empty. The city still becomes the location, with title, city, state code and slug id set. A following ADDRESS pick with an mprId reaches the callback while the location title stays "Austin, TX". The class comment should say that an address with a listing id goes to address search instead.

A screen-level test on the home tab should then pick a city and then a zip. After each pick it should check that the found ids match the map's pins and the list's cards, which shows the homes once. It should also check that the dialog state returns to None and that no activity starts.